The station service contract no longer matches the project it sits in. It refers to the reactive single type through an unclear import instead of RxJava 3's Single. It declares two "Any?" results that can never carry null. Its liked-tracks call takes paging arguments where callers pass a station and a user. Several station operations the app needs (paging, artist stations, votes, playlist-based stations) are missing, and callers use other names for existing operations. The interface should compile against RxJava 3 and offer everything, under every name, that callers and the implementation rely on.

Right now StationService imports its return type as x from an unclear package, i.a.b.b.x. Every member returns x<…>, so none of it lines up with the RxJava 3 Single that the new StationManager and the rewritten LocalDataStore use. The neighbouring files keep the short alias by importing io.reactivex.rxjava3.core.Single as x. I'll do the same here, so every signature stays readable and unchanged except where it has to change.

Two of those changes follow from the type. clearStation and downloadStation return x<Any?>, but an RxJava 3 Single cannot emit null. StationManager already declares them as Single<Any>, returning the favourite/unfavourite calls with a count broadcast on success. So I'll narrow both to x<Any>. getLikedTracks takes page and pageSize today, but the liked tracks belong to a station and a user, so its parameters become stationId and userId. Callers of the old form need a look.

Next, the contract is missing operations. These are a plain page of stations by offset and count, a page for a genre or tag id, deleting a single vote, checking whether a station has track votes, creating a station from a playlist, and an artist's station or stations. These become abstract members, which StationManager has to implement. Callers also use other names for existing members, such as loadStation, getStation, isFavourited, favouriteStations, getTracks and getStationList. I could rename call sites, but that touches many files for no gain. Instead I'll add default members that simply delegate, so implementers inherit them. This leans on get and getFavourited probably having defaults for forceLoad and maxPage in the interface; I need to confirm that. The two getStationsPage overloads differ in arity, so they don't clash.

For tests, a fake StationService that implements only the abstract members should compile. Calling each alias should reach the delegate with the same arguments: for example, getStationSummaries reaches getStationsPage, stationCount reaches getOwnerStationsCount, and favouriteStations reaches getFavourited(0, 99). StationManager should also build against the narrowed x<Any> results.